The container management GUI has two gaps. The player's hotbar does not appear in the menu's inventory section. Worse, managing a locked container that sits in another dimension reads and acts on the player's current dimension instead. The trust list, untrust references and label screen then show data for whatever container shares that block position where the player stands. The GUI should show the full player inventory including the hotbar. It should also manage cross-dimension containers correctly, so owners can administer everything they have locked from anywhere.

Right now SCLMenu adds three rows of player inventory slots indexed by col + row * 9, and no hotbar row. That maps the hotbar into the first row and leaves the last main row out. I'll offset those rows by 9 and append the nine hotbar slots. By my reading of the layout, index 54 should then be the first hotbar slot. So the test puts an arrow in inventory slot 0 and checks that menu slot 54 holds it. Because the menu grows, the trust-list click handler should only treat slots below 18 as trust entries. That way a click in the player area is never read as an untrust.

The dimension bug has one cause. openTrustList, openLabelManage and CommandHelper.targetRef all fetch the world with player.level().getLevel(), although each already receives a GlobalPos. The fix is to resolve the ServerLevel from the server using pos.dimension(). I prefer that over moving the player or caching a level in the menu context, because the GlobalPos is already the source of truth.

The test has to make the wrong-level read visible. I lock a chest in the overworld and label it "home". Then I place and lock a chest at the same BlockPos in the nether and trust Bob there. Back in the overworld, I go through the GUI to the second container's trust list. Untrusting must report "Untrusted Bob with 1", which means the reference came from the nether chest's index, not the overworld label. The label screen must say "Add Label" rather than show "home".